The app reads its preference keys, icon names, colour strings and intent actions through short helper calls. Each call takes an encoded short table, an offset, a length and a key. Those helpers are spread across many classes with unclear names, in packages that look like they belong to okhttp3, kotlin, jazzylistview and Facebook libraries. That makes the code hard to follow and ties our settings code to classes we don't own. Every call site should go through one decoder in our own package, and each should return exactly the same strings as it does today.

Right now each site that needs a decoded string calls its own helper. In ahmedMods the calls are `KV.fh`, `xy.wq`, `yb.zB`, `Dh.Jd` and `rv.xq`. Elsewhere there are `nM.qi`, `pI.iv`, `ea.ag` and `ef.eG`. Every call has the same shape: a short array, then three ints. In ahmedMods those ints come from XORing entries of `keys` with fixed constants. The results feed `shp.getBoolean`, `getInt`, `getPrefInt`, `Color.parseColor`, an `Intent` action, or an icon name. It is unclear why these helpers sit in packages named after third-party libraries. Their placement also spreads a lot of imports through files like the conversation class, which mostly exist to reach them.

My reading is that all of these helpers do the same job with the same signature, so one static entry point can replace them. I'll put it in our own package as `HexStringDecoder.decode(short[], int, int, int)` under `com.braroRia.Clear.base`. This needs confirming per helper, not assuming. Before swapping a call, I should check that its body really matches the shared routine. A helper that differs, even slightly, would quietly change a preference key. Saved settings would then read as their defaults: false for the gradient and hide flags, true for the view-border flag, 133 for the quick-contact photo size.

One alternative is to keep the per-site helpers and just tidy them up. That leaves many copies of one routine in packages we don't control. Another is to move each helper into our package under its own name, which removes the odd packages but keeps the duplication. A single shared method avoids both problems. The many existing decoder classes such as `StringDecoder`, `ShortArrayDecoder` and `HexKeyDecoder` stay as they are. The files only switch the specific calls that went through the foreign-package helpers.

Each call keeps its exact arguments, including the XOR expressions and the `keys` indices in ahmedMods. The decoder should be the only thing that changes. The comment above the secondDecodedText assignment talks about argument order. It's worth checking that its wording still matches the call after the swap. The Java callers, such as `SearchView` and `ColorParse`, need to call the method as a plain static, so it must be a Java static method or carry `@JvmStatic`. `ColorParse.dwh_white` and `DownloadClickListener.onClick` pass the result straight into `Color.parseColor` and `Intent`. An off-by-one in the slice there would surface as a thrown exception or a wrong action, not a silent change.

Along with the call swaps, every file drops the imports that only served the old helpers. The conversation class loses a long run of them. Whether the old helper classes can then be deleted depends on other callers in the project, which still needs a look. Any remaining users would have to be migrated first.

For tests, I want a table-driven check. For each replaced site, take the same table and arguments and assert that the new decoder returns the same string the old helper did. That includes the ahmedMods sites whose ints are computed from `keys`. Beyond that, a round trip should confirm that a preference stored under the decoded key, such as the gradient flag or the photo-size int, is still read back after the switch. I'd also add a boundary case at offset 0 and at the table's tail, to pin down how length is handled.